The preview that builds a customised OctopusTheme typography still uses the old style names (headline, headline2, body1Bold, micro, picto). The typography model has moved to a heading/body/caption naming scheme, so this preview has to follow it and keep compiling with the same sizes.

Right now the preview composable in ComposableSingletonsBridgeTopicBottomSheetKt copies OctopusTheme.typography and overrides several styles, each taken from base.title1 with a set font size: 26.sp, 20.sp, 17.sp, 14.sp with 18.sp line height, 12.sp and 10.sp. The copy call passes named arguments such as headline, headline2, body1Bold, micro and picto. Those names probably no longer exist on the typography class, so the call will not compile until the arguments use the new names. I map them to heading1, heading2, body1, caption1 and caption2. body2 and the title1 source keep their names. I keep every size as it is, so the preview should look the same after the rename.

Mapping body1Bold to body1 is the one I am least sure of, because the weight meaning may differ. I still need to check that body1 is the right replacement. The typography class itself and every other caller of the old names, such as other previews and components, still need a look so they rename the same way. A compile check over the module would confirm nothing is left, and a screenshot test of this preview would show the sizes did not change.